The click listeners refer to the fragments' delegated binding-property arrays through the unclear type `fe.m_2`. Anyone reading RegistrationClickListener cannot tell what these arrays hold. Other listeners in the project are moving to the real Kotlin reflection type, and this one should follow, so that the code reads consistently and the types say what they mean.

RegistrationClickListener imports `fe.m_2` and uses it in two places. In case 1 it reads `SignUpProfileFragment.bindingProperties` into a local typed `m_2<Object>[]`. In the default branch it reads `EuropeRegistrationFragment.bindingDelegates` the same way. Neither local is used afterwards. The reads only touch the static field, and then the code goes on to disable autofill or show the alert dialog. The arrays hold the fragments' delegated-property metadata, which in Kotlin is `KProperty<Object>[]`. Naming it as such makes the intent clear. I am changing the import and both declarations to `kotlin.reflect.KProperty` and leaving all behaviour alone.

This is not a local edit. The field types on SignUpProfileFragment and EuropeRegistrationFragment have to agree with the new local type, or this file will not compile. Those declarations probably need the same rename, and I still need to check them. The sibling listeners (EuropeClickListener, NavigationClickListener, MultiActionClickListener, ClickHandler, FilterClickListener) are being moved in step. A compile of the whole module is the real check here. A behaviour test could also confirm that case 1 still calls `disableAutofillOnFields` before validation, and that the default case still shows the same alert.